The chat screen (ChatActivity) does not build because it refers to types and annotations by names that point at nothing on the classpath: wv.b_2, wv.c_2, lw.a_2, bus.EventBus and sdk.R, along with calls like disposables.c and disposables.b. Nobody can read or maintain it in this form either. The other chat and wallet screens are being brought back to the real library types in the same way. This one should compile again and use the standard RxJava disposable types, the standard inject annotation, the greenrobot EventBus and the SDK's own resource class, with its behaviour unchanged.

ChatActivity keeps its RxJava subscriptions in a field typed wv.b_2. It holds single subscriptions such as resumeSubscription, eventBusSubscription and the three stream handles in subscribeToStreams as wv.c_2. Its injected fields carry @lw.a_2. It imports bus.EventBus and sdk.R, and it calls disposables.c(...) and disposables.b(...). None of these names says what it is, and none of them resolves against the libraries the project depends on, so the class cannot compile. How the code uses them shows what they mean. The collection has an add-like and a remove-like method. The handles answer isDisposed() and dispose(). The annotation marks fields that component.inject(this) fills in initDependencies.

The sibling files being fixed alongside this one confirm that mapping. wv.b_2 is io.reactivex.disposables.CompositeDisposable, wv.c_2 is io.reactivex.disposables.Disposable, and lw.a_2 is javax.inject.Inject. The one-letter methods map to add for c, remove for b and clear for e. The event bus is org.greenrobot.eventbus.EventBus, whose q call becomes post. I apply the same mapping here. For the resources, the class sits next to app.chatsdk.DetailBottomSheet and app.chatsdk.SdkInternalApplication, so the R it needs is app.chatsdk.R, not sdk.R.

I write the Rx types fully qualified at each use instead of adding imports. The sibling presenter does the same in places, and it keeps the import block close to what it is now. SplashActivity imports them instead. Either form compiles to the same thing, so I take the least intrusive one for this file. I considered a small wrapper or alias type to hide the container, but that would add a new name while the goal is to remove unclear ones. The plain library types are what the rest of the codebase is converging on.

The behaviour has to stay exactly as it is. In the foreground hook, the foreground event subscription is created and then added to the shared container. In the teardown path, resumeSubscription is disposed and removed only when it is non-null and not already disposed. The event-bus subscription is still added once after it is created. With CompositeDisposable.remove, the removed disposable is also disposed. Because the guard disposes first, that second dispose does nothing, so the order is harmless. Injection still runs before the container is created in initDependencies, and that order should not change.

A few points still need checking against the rest of the project. The injected eventBus is used with a subscribe call that takes a callback and an error handler and returns something stored as a Disposable. I need to check that this signature really resolves on the EventBus type the DI component provides. If it does not, the binding or the call site needs more work. The field com.google.firebase.database.f_2 chatQueryListener keeps an unclear type name that this pass does not touch. Whatever that type is also needs a look, and so does every other file that still imports bus.EventBus, sdk.R or the wv/lw names.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The fields marked @Inject are non-null after component.inject(this). Resuming and then pausing the screen leaves resumeSubscription disposed and no longer in disposables. Repeated resume/pause cycles do not pile up live subscriptions. Ideally an instrumentation test drives the activity through those lifecycle calls and checks the container size and the isDisposed state.